A business object's legend item is lost when a project is saved and reopened. Other elements, such as requirements and masters, keep their colour-coded legend entry across a round trip. A business object comes back with no legend item, so users lose the categorisation they set up in the BusinessObject legend. The legend item should survive the round trip and point to the same item in the reopened project's BusinessObject legend.

The save path in BusinessObjectsManager writes each business object's code, attributes and so on, but never writes its legend item. The load path registers the object and fills its fields, and it never reads a legend item either. So the value is lost on every save. I'll make the saved element carry a "legend-item" child holding the item's name, or empty text when there is none. On load I'll look that name up in the project's "BusinessObject" legend, the same way masters do. A missing legend, an empty name or an unknown name should all leave the object without an item and must not fail. When the lookup does find an item, I'll call setLegend on it so its back-reference is set, then assign it to the object. Files written before this change have no such child. getChildText then returns null, and that probably also means no item, but the lookup with null still needs a look.

The legends test should pin this down. It adds a "Catalog" item to the BusinessObject legend, gives it to "Customer", and saves and reopens. Then it asserts that Customer's item is the very instance held by the reopened legend, using assertSame rather than comparing names, so that a dangling copy fails the test.